Two tests in the dynamic-jobs suite each replay the same 4.5-second session, once to check the home badge and counts, once to check the notifications. This wastes time. Also, when a command is missing from the printed output, the helper that cuts one screen out of it returns placeholder text, so the tests do not fail clearly at that point. Checks should run once, and a missing command should fail at once.

Today newsServiceBringsMessagesAndLettersHomeWithABadge plays "wait 4500", takes the home screen after that command, and checks for TextView#msg_icon "新", two entries in MessageData.getAllMsgFirstList() and one unread letter. newMessagesAndLettersBecomeNotificationsThatOpenTheDynamicTab plays the same "wait 4500" only to read the posted notifications from the NotificationManager shadow. Both depend on one simulated session, so I fold the notification checks into the first test, after the data assertions. I rename it so the name covers the badge, the data and the notifications. One playthrough then serves all the checks. Running the data checks first should also make a failure easier to place.

The after helper walks n occurrences of "> command\n". If one is missing, it returns a string starting "(no n. "command" in)" followed by the whole output. A caller's contains check then fails with a misleading message, and a check that some text is absent would wrongly pass against that dump. I make it throw an AssertionError that carries the same text and the output, so the test fails right where the command is missing. The merged test should still pin the badge, the two first-list messages, the single unread letter and the notification checks that were already there.